Several erosion and basin classes refer to types by their fully qualified package names inline. Examples are the implemented interfaces of UsgsEmergencyErosion and a cast inside writeParameter. This makes declarations long and hard to scan. These references should use ordinary imports and short names instead, with no change in behaviour, so the classes read like the rest of the codebase.

In UsgsEmergencyErosion, the class header spells out hms.gui.basin.erosion.ReliefBurnSource and hms.model.basin.sediment.ThresholdErosionModel in full. writeParameter also casts to hms.model.ParameterType by its full name before calling getInternalName. Nothing is wrong at runtime. The cost is readability, and the header wraps awkwardly. I plan to add imports for those three types and use the simple names. The same pattern shows up in LongTermErosion, MusleModel, CpFilter, SeriesSource, DeleteCommand and KinematicWaveTransform, so I'm doing them together.

The main risk is a simple-name clash. One case is a class whose unqualified BasinElement already means something different from the name being imported. KinematicWaveTransform imports hms.model.basin.elements.BasinElement, and that needs a check against its other imports. In this class, BasinElement is the superclass and the three new names don't collide with existing imports, as far as I can tell. A quick check of the package for same-named local types is still worthwhile. The output printed by writeParameter stays identical. Compiling the project, plus any existing test that writes these erosion parameters, should confirm the text is unchanged.